The SMA details controller still looks up its bean class and its message bundle classes by string name at runtime. It caches each result in a static field and uses a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. A typo or a package move in one of those names would only show up when the page is loaded. The controller should refer to SMADetails, DBMsg and TopConsumersMsg directly, so the compiler checks those references. Page behaviour must not change: the same bean, the same bundles and the same labels.

Right now getBeanClass in SMADetailsController returns a cached static Class. On first use it fills that field by calling a local static class$ helper with the string "oracle.sysman.emo.perf.bean.cnsmr.SMADetails". The link-building code does the same for "oracle.sysman.db.rsc.inst.DBMsg" and, twice, for "oracle.sysman.db.rsc.inst.TopConsumersMsg". It only needs getName() from those classes, to pass to ResourceBundle.getBundle and NLSUtil.getBundle. The helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError.

This lazy lookup-and-cache pattern adds nothing over a class literal. Java already resolves and caches class literals, and a literal gets checked at compile time. I'm doing the same cleanup in SMAAdminController and SMAdminController, where getBeanClass returns SMAAdmin.class and SMAdmin.class and their class$ helpers and cache fields go away. Keeping this controller on the old pattern would leave it inconsistent with those two. Another option is to keep the string names and just drop the cache. That would still leave the names unchecked, so I'd rather use the literals.

The change needs imports for DBMsg and TopConsumersMsg from oracle.sysman.db.rsc.inst. SMADetails is written unqualified. I still need to confirm that it resolves, either through an existing import or because it is in the same package as the controller. Once nothing calls class$ or reads smaDetailsClass, dbMsgClass or topConsumersMsgClass, I can delete them. If anything else in the package calls SMADetailsController.class$ or reads those static fields, it will stop compiling, so I need to search for that first.

The edge cases are mostly about what stays the same. DBMsg.class.getName() gives the same string as before, so the SERVICE_DETAILS bundle is still loaded with request.getLocale(). The UNNAMED text is still fetched through NLSUtil.getBundle with the request. So a null or blank service or module still gets the UNNAMED label, while the link destination still uses the raw parameter. A missing class now fails at compile time instead of at the first request. That is the point of the change, but it means these classes must be on the compile classpath of this module. They probably already are at runtime.

A test should check three things. getBeanClass returns SMADetails.class. The service details link label comes from DBMsg's SERVICE_DETAILS pattern. A blank service or module produces TopConsumersMsg's UNNAMED text for the request locale.